The composable lambda dispatcher in the editor UI passes the Compose composer around under the unclear type names k_2 and g0_2. Anyone reading a case cannot tell that the argument is the composer, or that the object asked whether to execute is its implementation. Other UI handlers have the same problem. I want these cases to refer to the composer through the standard Compose runtime types, so the code reads like ordinary Compose code. Behaviour must stay exactly the same, including the skip decisions and which composable each case renders.

Every branch of ComposeLambda.invoke casts p1 to k_2 and checks p2 as an Integer. Cases 0, 1 and 5 and the default case then pass that composer straight into a composable, such as ComposeHelper.Content, ImageSourceDialog.SourceOptionItem, ProfileComposablesKt.EmptyState or ComponentsKt2.LoadingLinearOverlay, each with q_2.K(1). Cases 2 and 4 also cast the composer to g0_2. They call shouldExecute with a skip flag, which is false only when the low two bits of the changed value equal 2, and with the low bit as the default bit. Nothing is wrong at runtime. The problem is that k_2 and g0_2 say nothing, so the composer contract is hidden behind names nobody recognises.

I'll type the p1 parameter as androidx.compose.runtime.Composer and the narrowing cast in cases 2 and 4 as ComposerImpl. Then I'll drop the g0_2 and k_2 imports. The j_2 and q_2 imports stay, because q_2.K(1) and the rest still use them. I could instead just rename the classes inside app.state8, but that would keep the codebase apart from the library types that other Compose code and tooling expect. I'm not changing any logic. The bit tests, the default bit, the composables called and their argument order all stay as they are.

Two things need care. First, the cast to ComposerImpl in cases 2 and 4 must still succeed on the object the runtime passes in, and the type I cast to must actually have shouldExecute. I still need to check that against the ComposerImpl I import. Second, some of the Kotlin files changing alongside this one import app.state8.ComposerImpl, while the Java files import androidx.compose.runtime.ComposerImpl. I should make sure these are really the same class. If they are not, one side's casts would throw ClassCastException. Elsewhere, code that compares against ComposerEmpty.EMPTY moves to Composer.Companion.getEmpty(), and x0_2 becomes MutableState. Callers of those handlers probably need the matching types too.

A test should render each case under a real composition and confirm that the same composable appears with the same flag and captured value. For cases 2 and 4 it should pin down that a changed value whose low two bits are 2 makes the skip flag false and lets the composer decide whether to skip, while values 0, 1 and 3 pass true. It should also confirm that no case throws when casting the composer it receives.